Several click handlers and adapters still cast the results of getItem and similar calls to types those calls already return. The redundant casts trigger lint warnings and make the code noisier to read. They should be dropped across the UI code with no change in behaviour.

In CategoryFragment, both onItemClick handlers cast the result of listAdapter.getItem(position) and gridAdapter.getItem(position) to JCCategory. That only compiles without the cast if both adapters are typed over JCCategory, probably as ArrayAdapter<JCCategory> or something equivalent, so getItem already returns JCCategory. I still want to confirm each adapter's declaration before trusting that. If it holds, the cast adds nothing and the fix is simply to drop it. There is no need to retype the adapters. The same cleanup applies elsewhere: WishlistAdapter, which extends ArrayAdapter<JCWishlist.JCWishlistItem>, the slider adapter in HomeFragment, the HomeFragment variable in MainFlowActivity that is already declared as HomeFragment, and the int-to-int cast in ProductDetailActivity.

None of these edits changes runtime behaviour. The CategoryFragment click paths still call showGridView(category, position) and still pass categoryId, name and productCount to the listener. A plain compile is enough to confirm the adapter types. Any click test on the category list and grid should keep passing unchanged.